In the teacher grade ranking search screen, rows that hold several students (or none) sometimes show a student name and class that belong to a different row. Those rows should show no name or class, so the displayed ranking is not misleading.

The adapter's convert code for the ranking list fills the cover view, the rate, and the score for every row. It sets text_studentName and text_className only when list?.size == 1. Rows are recycled, so a view that once showed a single-student row keeps that student's name and class. Later it may be bound to a row with several students or a null list, and because nothing overwrites those fields, the stale text stays. That is the wrong data appearing on multi-student rows.

The fix is to clear both fields to an empty string in an else branch. Every binding then writes those views, which is the usual rule with recycled holders. I could hide the views instead, but then the single-student path would have to set them visible again, and clearing is simpler. A null list also falls into the else branch, which is what I want. A test should bind a single-student item and then a multi-student item to the same holder, and check that both text views come out empty.